On a narrow phone (about 320 dp wide), the run form's row of seven weekday choices does not fit the screen. Saturday, the last day, is cut off and cannot be tapped, so runners on small devices cannot schedule or pick that day. All seven days should show and be selectable on such screens.

The run form shows the week as seven single-letter choices starting with Sunday, so the letter "S" appears twice and the second one is Saturday. At 320 dp the row is probably laid out with fixed sizes or spacing that add up to more than the width, so the last item is pushed off-screen or clipped. I would rather have the row share the available width across all seven days than make it scroll sideways, because a hidden Saturday is exactly the problem. The exact layout fix belongs in the form's composable, which still needs a look.

The Robolectric test in RunsScreensTest already drives the form, so I will extend it there. After the pace shows, it takes the second "S" node, scrolls to it, asserts it is displayed and clicks it. The form seems to preselect today, so the expected Selected state after the click depends on the date: it is true unless today is Saturday (LocalDate dayOfWeek value mod 7 equal to 6). A second click then puts the day back to how it started, so the saved run the test checks afterward is not affected.